The Tuya Alexa screen cannot tell which page it should show: not yet linked, linked, or Alexa not supported. Nothing in the speech-skill view model holds that state, so it is lost when the screen is recreated and the page cannot follow changes. I want that state kept in the view model where the fragment can observe it. The Alexa and Google bind calls must also keep compiling.

Today TuyaSpeechSkillViewModel has only a requestCounter plus bindAlexa and bindGoogle. Both launch in viewModelScope and wrap the ThingSocialLoginBindManager call in FlowDataResult.suspendRun with no type argument. The page state for the Alexa screen, whose layout flips between an unbound and a bound page, lives nowhere that survives recreation. I am adding a MutableLiveData that starts at 0, plus an Int property whose getter falls back to 0 and whose setter writes through to it. That keeps the fragment's call sites simple while the fragment still observes the LiveData. The codes are 0 not bound, 2 bound, 3 not supported, and 1 is unused. I am documenting them rather than renumbering, because the fragment probably maps them to pages, and that mapping still needs a look.

The setter assigns value directly, so it must run on the main thread. Anything that sets the status from an SDK or HTTP callback has to be checked for that. The bind lambdas probably leave the compiler nothing to infer the result type from, so I give suspendRun an explicit Any? argument. A test should pin the initial value of 0, show that setting the status updates the observed LiveData, and show that the getter returns what was set.